The XML parsing in the route headsign search screen casts each child node to Node before reading its value, for routeName, routeID, routeNum, shapeID, firstStop and headsign. The value is already a Node, so the casts do nothing. They add noise, they need an import that exists only for them, and they draw redundant-cast warnings from the IDE and lint. I would like these warnings cleaned up here, as part of a wider tidy-up of redundant casts and wrappers across the activities. Parsing behaviour must not change.

Today the code that parses the routes XML walks each element with getElementsByTagName. It takes item(0) of the NodeList and casts it to Element. It then calls getChildNodes().item(0) and wraps that result in an explicit cast to Node before calling getNodeValue().toString(). NodeList.item already returns Node, so that cast does nothing. This holds for the header fields routeName and routeID and for the four per-arrival fields routeNum, shapeID, firstStop and headsign. The org.w3c.dom.Node import appears to exist only to support those casts. Once they go, it is unused and should go too, or it will just trade one warning for another.

I am keeping the change narrow. The Element casts on nodeList.item(0) and childNodeList.item(0) stay, because they are real downcasts from Node to Element. I am also leaving the trailing toString() on getNodeValue() alone. It is redundant on a String, but the task is about the casts, and I would rather not widen the edit. The behaviour is identical: same calls, same order, same null paths. An element with no text child, or a text node with a null value, still throws exactly where it did before. I am not adding guards for that here, since that would be a behaviour change and belongs in its own piece of work.

The same kind of cleanup is happening elsewhere. Elsewhere, string values are no longer rebuilt through new String or StringBuilder, and values taken from a String-typed HashMap lose their cast to String. Other files probably need a look for similar patterns. A test only needs to show that parsing a sample routes document still gives the same routeName, routeID and per-route maps. The build should also compile cleanly without the Node import.